The category "view all" click handler in the category theme adapter keeps a redundant copy of the bind position, with a comment that suggests the copy changes behaviour. It doesn't, so readers are misled. Please tidy this so the handler reads plainly, with no change to what a tap on a category row does.

In onBindViewHolder, when the holder has no themeAdapter or its boundPosition differs, the code copies position into a local currentPosition. The itemView click listener then uses it to fetch the list, name, folder and folder background from listThemeCategory, but passes position itself as the last argument. The comment claims the copy makes the listener use the bind-time index. Since position is never reassigned, it is already effectively final, and the anonymous listener captures the same bind-time value either way. The list lookup still happens at click time in both forms. So the local and its comment add nothing and imply a difference that isn't there.

I'll drop the local and the comment and use position throughout onClick. The arguments passed to onClickViewAll then come from a single variable. The @SuppressLint("RecyclerView") on the parameter still covers the capture. I'm making this pure cleanup and leaving out any switch to getAdapterPosition. That would be a behaviour change and belongs in its own task. A check should confirm that tapping a category row passes the same arguments to onClickViewAll as before.